The transfer screen cannot pass a coin amount, a receiver id or a note straight to the coin and earnings transfer calls when those values may be null, such as an empty note or an id read from a chat. The callers are forced into workarounds. The transfer calls should accept these possibly-null values as they are, so the screen can hand them over without converting them first.

Today transferCoin and transferEarnings in TransRepository take non-null Strings for coin, target_user_id and desc, and pass them to the matching TransferApi methods. The new transfer view model wants to hand over coin and desc as String? from the screen. A null would fail to compile against these signatures. The fix is to make all three parameters nullable here and in the TransferApi @Field declarations at the same time, so the types line up end to end. The other option is to default nulls to "" at each caller. That would send an empty form field instead of leaving the decision to the form encoding, so I avoid it.

coin stays a String, so the amount still reaches the form exactly as formatted. It is only widened to nullable. The same widening is going onto several user and group calls, so this fits that pattern.

A test should pin down two things. A non-null coin, id and note must reach the request unchanged. It should also confirm what happens to a null desc: with Retrofit's field encoding, I expect a null value to be left out of the request, but that needs checking.